The response class for the get-rank call tracks whether its integer code has been set through a boolean array, but every access uses a bare literal index. Nothing says which field that slot belongs to, so readers have to guess, and a future field or reordering could silently hit the wrong slot. Each access should name the field it refers to, the way the related ranking, nearby, submit and setting responses are being brought in line, with no change in behaviour.

Right now MSR_GetRank keeps the "code has been set" state in setFields, and every touch of it uses setFields[0]. That covers the private constructor, setCode, setFlag, reset, clearSetFlags, isCodeSet, the first step of compareTo, and the read path for field 1, where the last value read wins and marks the slot true. setFlag is the worst case: from its name alone you cannot tell it toggles the code flag, and only the literal 0 ties it to code. The slot is right today, but the link between index and field lives only in the reader's head.

I will add a named index, CODE_ISSET_ID, with the value 0 and use it everywhere in this class, as the sibling classes are doing with CODE_ISSET_ID, UID_ISSET_ID or __CODE_ISSET_ID. I could instead rewrite setFlag and clearSetFlags around isCodeSet, or turn the array into a single boolean. But the other classes keep the array and only name the index, so a shared pattern is easier to scan than one class done differently. I am not renaming methods or changing the array here. Any other code that reaches into setFields probably needs a look too.

The main risk is the constant's value. It has to be 0, or the flags land in a different slot than before and the array size may not cover it. A test should pin down what must not move. A fresh or reset object reports the code as unset. setCode, the constructor and reading field 1 all mark it set. compareTo still orders an unset code before a set one before it compares the int values.